The app's code repeats magic strings and numbers across the codebase. Examples are the "key_location" fragment argument, the "KEY_ACTION_EXPAND_APPBAR" broadcast action, RxBus event 7 and router paths like "/profile/service". The sending and receiving sides must match exactly, and a typo on either side fails silently with no compiler error. These keys should come from one shared place.

In the main weather presenter, the expand-appbar receiver checks the intent action against the literal "KEY_ACTION_EXPAND_APPBAR", and the IntentFilter is built from the same literal. The location is read with getArguments().getString("key_location"). The fragment factory puts that key with its own literal, and MainWeatherViewImpl reads it with another copy. If any one copy drifts, the receiver quietly ignores the broadcast or the location comes back null. I want each key defined once. The broadcast action goes in RxEvents in the base rxbus package, next to the bus event ids that are replacing the raw 7. The location key goes on MainContract.IMainWeatherView as KEY_LOCATION, since the view contract is where the fragment argument belongs.

This has to be done everywhere together. MainWeatherFragment.newInstance and the view both need KEY_LOCATION. The detail, forecast and news views get their own argument keys. The router path moves to RouterPath. Whoever sends the expand broadcast probably needs the constant too, and that still needs a look. The constant values must stay exactly the same strings, or existing senders stop matching. A test should check that newInstance(location) puts the argument where the presenter reads it back, and that an intent with the action constant reaches the receiver.